When the plugin is stopped inside a Gauntlet run, the player then leaves, and the plugin is started again in the lobby, it still believes the old run is going on. It keeps the stale stage and grid and never goes back to entering. Restarting inside the same run should carry on. Restarting after leaving should treat the old run as over and work from the lobby.

TaskContext resets its run state (pathGrid, prayerState, path, destination, stage back to OUTSIDE) only in the varbit-changed handler, when IN_GAUNTLET_VARBIT drops to 0 while a pathGrid exists. start() only registers on the event bus. If the plugin is stopped inside, it is not subscribed when the varbit falls on exit, so that reset never runs. The next start() inherits a live pathGrid and a mid-run stage. I keep the state across stop and start on purpose, since restarting mid-run should resume. So I don't want to clear it on stop(). In start(), if pathGrid is non-null and the varbit now reads 0, the run ended while we were away. I'll pull the reset into one private method shared by start() and the varbit handler.

The test in the plugin test should start, update, capture the grid, and stop and start again. It then checks that the stage is still FIRST_ROTATION_EXPLORE and the grid is the same instance. Next it stops, moves to LOBBY, sets varbit 9178 to 0, and starts again. It asserts the stage is OUTSIDE and the grid is null, and that the next tick interacts with object 37340 to re-enter.